The HTTP request helper no longer builds. It still imports the old background executor from the `ad.select` package, and other modules have already moved to the shared executor in `app.ads`. It also sets the logging level through a method name that the logging interceptor does not expose under that name. The class needs to compile against the current executor and the standard logging API, so that request callbacks keep being delivered off the network thread as before.

Right now `HttpRequest` posts each outcome of its OkHttp enqueue through `BackgroundExecutor.post`: the failure path with -1 and the exception message, the success path with the body string, and the non-success path with the code, message and network-response body. The other request classes and activities are moving to `app.ads.AsyncExecutor`, so I am switching this file's import to match and keeping `post` at all three call sites. The dispatch semantics stay as close as possible to today's. I am probably assuming `AsyncExecutor` offers `post` with the same meaning `BackgroundExecutor` had, and I need to confirm that. I am not swapping to `execute` the way `HttpRequester` does, because that would quietly change which threading path these callbacks take.

The logging setup calls `Ẹ(Level.BODY)` on the `HttpLoggingInterceptor`. That is an unclear name and not part of the interceptor's public API. The intended call is clearly `setLevel(Level.BODY)`, so I am using that.

Edge cases stay the same: the failure path still checks `jsonCallback` for null before calling it, and response bodies are still read on the OkHttp thread before the post. A test should check three things:
- a failed call reaches `onError(-1, message, null)`.
- a 2xx response reaches `onSuccess` with the body.
- a non-2xx response reaches `onError` with the status code, message and error body.

Any remaining `BackgroundExecutor` references elsewhere still need a look.